The settings tests cover clearing the cache by hand, but nothing checks that the cache size limit chosen in settings is enforced when the app starts. A user who sets a limit expects the cache to be trimmed at start, with the oldest files dropped first. The newest files should stay. Without a test, a regression in that path would go unnoticed. We want a test that sets a small limit, fills the cache past it, starts the app, and confirms the older file is gone while the recent one remains.

The existing clear-cache test taps the clear preference. It then loops over the application's shadow with getNextStartedService until it finds the intent whose component names ClearCacheService, and builds that service with Robolectric to run startCommand. Other tests now need the same "find the started service and run it" step: the SD card check, the folder service, and this new cache trim at start. So I am moving that loop into a shared MainScreen helper. The clear test uses MainScreen.startedService(ClearCacheService.class) in place of its own loop, which also drops the Intent import here. For the new test, MainScreen.runService(ClearCacheService.class) finds the intent, builds the service and runs it.

For the trim test, I set the cache-size ListPreference to "50" through the settings screen, so the limit goes through the same preference key the app reads. Then I write two files into the external cache dir. I size them with RandomAccessFile.setLength at 30 MB each, so I don't write real bytes. Together they exceed 50 while either one alone fits. That means exactly one file has to go, and which one depends on age. I backdate "old.bin" by a minute with setLastModified and assert that this call succeeds. If the call silently failed, the ordering would be meaningless and the test could pass or fail by chance. I assume the limit value is read as megabytes. That needs a check against how ClearCacheService interprets the preference.

Constructing a new MainScreen stands in for the app start. It should launch the activity, which is expected to start ClearCacheService for trimming. Running that service should then delete old.bin and keep recent.bin. The test pins down three things: trimming happens at start without user action, it respects the configured size, and it removes files by age, oldest first. Also worth looking at is whether runService waits for any background work in the service before returning.